The podcast player screen has several broken or half-finished behaviours. The shuffle indicator and the shuffle on/off menu items do nothing: shuffle state never reaches the playlist and no toast appears. The repeat indicator always behaves as if repeat were off, so it cannot cycle past the first step. A pending autoplay or play-first request only fires while the service is preparing, which misses the usual stopped state. Cache sync tasks can overlap. Teardown can skip unbinding when a bind was requested but never completed. A null playlist can crash track-info lookup. All of these should behave sensibly.

Starting with shuffle. In onClick, the indicator_shuffle branch computes the next mode and a toast string, then throws both away. The shuffle_mode_off and shuffle_mode_on menu cases just set handled to false. There is already a setRepeatMode helper that writes the playlist field and shows a reusable Toast. I'll add a matching shuffle setter with the same shape: write playlist.shuffleMode when a playlist exists, and show a toast only when the text is non-empty. The menu items pass null because a menu choice needs no toast, and they keep returning unhandled when there is no playlist. getShuffleMode seeds its local with SEQUENTIAL, so the null check after it never runs and the playlist's mode is never read. Seeding it with null lets it fall through to the playlist. The method's tail still needs a look to confirm it falls back to a default when the playlist has none.

Repeat has the same shape of bug. The repeat branch switches on a local fixed to OFF, so every tap chooses ONE_TRACK. Reading playlist.repeatMode, and using OFF when the playlist or its mode is null, lets the switch step through the cycle properly.

For autoplay, the comment and the code both gate on PlaybackState.Preparing. When this block runs after binding, the service is normally idle, not preparing, so both autoPlayTrack and playFirstPending are quietly dropped. I'll gate on audioService.isStopped() in both branches and update the comment to match. The paused-on-a-different-playlist branch stays as it is. Both flags are still cleared in every case.

CacheSyncTask gets started from three places: a service callback, the cache connection, and the file observer for audio_cache.dat and Podcast15896_cache.dat. Each one overwrites the field without stopping the task that is already running, so two syncs can run at once. I'll cancel any existing task before starting a new one. That alone isn't enough, because doInBackground reads audioCacheService, playlist and audioService from the outer activity. Teardown nulls those fields, and a callback can swap them, while the background thread is mid-run. Copying all three into final locals at the top of doInBackground gives the task a consistent snapshot. It is less invasive than synchronising the fields. It's also worth checking that doInBackground looks at isCancelled at sensible points, since cancel(true) only interrupts.

The track-info lookup reads playlist.folder directly and would throw if the playlist is gone. Treating it as a null folder falls back to the bare uri, which the existing path logic already handles. In teardown, unbindService runs only when the bound flag is set. If bindService was called but onServiceConnected never fired, the connection leaks. So I'll also unbind when audioServiceBindRequested is set, and when cacheServiceStarted is set for the cache connection. I should check that cacheServiceStarted is really set only once a bind has been issued; otherwise unbindService can throw IllegalArgumentException.

For tests: tapping the shuffle indicator toggles playlist.shuffleMode and shows the right string. The menu items set the mode without a toast. Repeat cycles OFF, then ONE_TRACK, and onward. With a stopped service, a pending autoPlayTrack plays that track and playFirstPending plays track 0. Firing the file observer twice leaves only one sync running. Destroying the activity before the service connects leaves no leaked connection.